When a request's URL is malformed or can't be assembled, building the GET or POST request in GDTADNetClient throws. The exception escapes the request's error callback, so the caller never hears about the failure. Such failures should be reported through the request's normal error path.

Right now, in both the GET and POST branches, the client calls request.getUrlWithParas(), stores the result in originalURL, and passes it to the HttpGet or HttpPost constructor, all without any guard. If the URL string is malformed, that constructor probably throws an unchecked exception, and getUrlWithParas itself might throw while encoding parameters. That exception propagates out of the worker and bypasses request.onError, so the listener waits forever. The POST branch already wraps getPostData in a try, so that local-catch style fits the existing code.

I'll wrap those three statements in a try/catch(Exception) in each branch, call request.onError(e), and return. Returning matters because get or post would still be null, and the next line adds a header to it. Catching broadly is deliberate, since IllegalArgumentException is the likely case. A test should feed an invalid URL for both GET and POST and assert that onError fires once and nothing is sent.